The SDK sources don't compile. Code that refers to the nested enums of `MediaCastingDefine` writes them as `MediaCastingDefine$PROTOCOL`, `$MESSAGE` and so on, and javac cannot resolve those as types. The package needs to build cleanly with unchanged runtime behaviour, so the casting logic can be worked on.

This timer task polls the current sender on each tick. It bails out early when `m_curSenderProtocol` equals `MEDIACAST_PROTOCOL_NONE`. Otherwise it looks up the sender in `m_MediaCastingSenderMap`. The problem is that the import and the comparison both name `MediaCastingDefine$PROTOCOL`. PROTOCOL is probably an enum nested inside `MediaCastingDefine`, and other code already reaches into that class as `MediaCastingDefine.LOG_TAG`. Javac therefore looks for a top-level type with the dollar in its name and fails.

I'll import the outer `MediaCastingDefine` and write `MediaCastingDefine.PROTOCOL.MEDIACAST_PROTOCOL_NONE`. I'll also import the nested PROTOCOL. I could shorten everything to `PROTOCOL.X`, but the qualified form matches what I'm doing in the connection thread, the notify listener and the notification data, and it keeps each edit mechanical. The early return and the lookup logic stay the same.

Other `$` references, such as `MediaCastingNotificationData$InnerSet` and this class's own unusual `MediaCasting$1` name, still need a look. The real check is that the whole package compiles. A small test should pin down that a tick with the protocol set to NONE returns without touching the sender map.